The login fragment relies on helpers with unclear names. They create its activity-scoped view model, observe the auth state, and find the navigation controller to pop the back stack, and it is hard to tell what each one does. The fragment should use the standard AndroidX and Kotlin library calls for the same jobs so the code reads plainly. Behaviour must stay the same. The view model stays shared with the activity, every auth state except the first still starts sign-in, and the first state still pops back.

Right now `viewModel` is a `p.c` built by `n.i.b.d_2.q`, given `o_2.a(LoginViewModel.class)` plus the store and factory producers. In `p0` the auth state is observed with an anonymous `f0` whose callback is named `a`. The back-stack pop goes through `n.i.b.d_2.u(LoginFragment.this)`. From how they are used, these are probably the fragment view-model lazy, the Kotlin class lookup, LiveData's `Observer`, and the nav-controller lookup. Their names give no hint of that.

I'll switch to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(LoginViewModel.class)` and type the field as `kotlin.Lazy`. I'll pass the same `ViewModelStoreProducer` and `ViewModelFactoryProducer` rather than moving to a different delegate, so the scoping the comment describes stays the same. The observer becomes a raw `Observer` with `onChanged(Object)`, and the body keeps its cast and its ordinal check unchanged. That way a null state still starts sign-in and ordinal 0 still skips it. The pop becomes `NavHostFragment.findNavController(LoginFragment.this).popBackStack()`. I still need to check that `NavHostFragment` is imported here. Once nothing uses the `f0` and `o_2` imports, I can drop them.

This has to be done in other places too. CategoryDetailFragment, CategoryFragment, HeartsDialogFragment and SearchAudioAction use the same helpers. They also call LiveData through `f`, `d` and `l`, which map to `observe`, `getValue` and `setValue`. Any other callers of those helpers still need a look.

A test should check three things. First, a non-first auth state, and also null, starts the sign-in screen. Second, the first state pops the back stack and starts nothing. Third, the fragment gets the same LoginViewModel instance as its activity after it is recreated.